In the exercise detail view, the local variable that holds the resolved raw video resource ID is called `ii`, which says nothing about what it holds. Readers have to trace its use to understand it. It should get a descriptive name, and playback behaviour must not change.

The exercise list activity picks a video for the selected exercise. When `modelExerciseDetail.exercise_img` is non-empty, it looks the name up as a raw resource with `getResources().getIdentifier(..., "raw", getPackageName())`. Otherwise it uses `R.raw.exercise_default`. Either way it builds an `android.resource://` path from the package name and that ID and hands it to `videoExercise.setVideoPath`. The integer carrying the ID is named `ii`, and that name gives no hint that it is a raw resource identifier.

I'm renaming it to `rawId` in the declaration, in both assignments and in both path concatenations. I'm not restructuring the duplicated path-building in the two branches, because the aim is clarity with no risk to behaviour. The variable is local to this block, so nothing else in the file or project needs to change. A test isn't really needed. A quick check that both the named-video branch and the default branch still play the same video is enough.